The rounded-avatar helper on SetRoundBitmap is called `SD`, and that name says nothing about what it does. Every place that rounds a loaded or default bitmap calls this opaque name, so readers keep having to look up the helper. It should have a descriptive name that says it rounds the image, and all callers should use it.

In this adapter, when the user has a nickname image path, the image loader downloads it. A SimpleImageLoadingListener then replaces the displayed bitmap with SetRoundBitmap.SD(loadedImage, 140f). It is unclear what `SD` stands for. The comment above the call has to explain that it produces a rounded copy. The same call appears in many adapters and activities, with radius 140 (190 in one FriendAdapter spot), for downloaded bitmaps and for decoded raw-resource defaults.

I am renaming rather than adding an alias so that there is one clear entry point and no dead name left behind. Behaviour stays the same: same arguments, same listener, only the method name changes. The helper's declaration and every call site across the project have to move together. A leftover `SD` reference breaks compilation, so a full build is the real check. The explanatory comment here also gets the new name. It is probably worth searching comments and docs elsewhere for `SetRoundBitmap.SD` too. A test, if any, should only confirm that round returns a rounded bitmap for a given radius, as before.